The timer tests are confusing and partly inaccurate. The setup method has the same name as the inherited helper it calls. One test advances the clock further than the remaining cooldown when the displayed time already says 2:00. Another test overwrites the tea list instead of picking a tea the way a user would. The tests should read clearly and exercise realistic timings and selection.

The @Before method is named writeTeas and calls writeTeas(2, …) from TeaTimerTestCase. That is a legal overload, but it reads like recursion and hides what setup does. I'll rename it writeThreeTeas, since it writes three teas: Assam, Cold water and Gunpowder. In the cooldown test the looper idles 120 seconds and the clock shows "2:00", yet the test then calls endPhase(240). If endPhase advances time by its argument, which is probably the case, that overshoots the phase. The remaining cooldown is 120 seconds, so endPhase(120) fits what the clock already asserts and still checks the "water has cooled down" message and that the dialog cannot be cancelled.

The test aTeaWithoutCooldownBrewsAtOnceAndOneWithoutBrewEndsAfterCooldown calls writeTeas again with selection 0 and only two teas. That throws away the common fixture. Instead I'll keep the three-tea setup and call activity.onItemSelectedEvent(0) after start(), so Assam gets picked the way the UI would pick it. Assam is at index 0 in both lists, so the later Cold water step should behave the same, but I still need to check that. The test no longer calls writeTeas, so it can drop its throws Exception clause. I'll also remove a stray blank line in the imports.